The payment methods list screen no longer builds against the current versions of the things it calls. The e-purse screen's intent factory, the Obrilia platform's account creation call, the popup builder and the metric tracking call have all changed their signatures. On top of that, when the server refuses to remove a payment method, the screen shows only the generic request error. That failure should go through the same payment-methods error handling the rest of the screen uses, so users get a clear, dismissable explanation. The screen should compile again and behave as before everywhere else.

Today the fragment calls `EPurseActivity.getIntent` with `paymentUid` and `fromOrder`, and it builds `ObriliaPaymentPlatform` with a raw `pspId`. It calls `createAcc` with `publishedKey` and `logoUrl`, passes `titleId` straight into the popup constructor, and hands `adapter.itemCount` to `trackScreenWithMetric` as an Int. Each of these collaborators has probably moved on. The e-purse intent now takes `paymentAccountUid` and `posUrl`. The Obrilia platform wants a non-null psp id and the argument names `publishableKey` and `logUrl`. The popup needs a plain Int title. The metric takes a Float. Neighbouring files are being aligned in the same way, for example the item decoration arguments in the billing account fragment, so this is mostly catching up with renamed and retyped APIs.

For these call sites I adapt at the point of use and leave the collaborators alone. `titleId ?: 0` matches the `0` already passed for the neighbouring popup argument, so a missing title means "no title" rather than a crash. `pspId.orEmpty()` gives the platform an empty string when there is no psp id. I need to check that the platform treats an empty id sensibly and does not choke on it. The e-purse edit path keeps passing `obj.uid!!`, and `posUrl = null` replaces `fromOrder = null`, so editing from the list still means "not coming from an order". The metric only changes type. The `itemCount > 0` guard and the `12` stay as they are.

The real behavioural change is in how a failed removal is reported. `onRemoveMethodError` currently goes to `onRequestError(it) {}`, the base class's generic path, which knows nothing about payment methods. I want it to go through `PaymentMethodsErrorHandler`, built with this fragment and fed a `PaymentMethodsRecyclerViewModel.PaymentMethodsData(error = it)`. Then a refused delete and a failed load share one interpretation of the server's error. I could special-case the delete error inside the fragment instead, but that would copy logic the handler is meant to own.

The handler needs ways back into the fragment. I make the list callback `internal` and rename it to `onPaymentMethodsLoaded`, and its parameter becomes nullable, `ArrayList<PaymentMethodModel>?`. The handler probably calls it, and `PaymentMethodsData` carries a possibly-absent list. The list then goes through `accountRepository.setPaymentMethods` as before, so I have to confirm that method accepts null. I also check what the rest of the body does with the list when it is null. I also add an `internal showErrorDialog` with the shape the handler probably expects: the server error, whether the default method was affected, cancelability and a message. For now only the message and `cancelable` matter. The dialog gets a single positive button that dismisses it. `error` and `isDefaultDeleted` are accepted but unused, and I should keep them from meaning anything quietly.

The LiveData observer on `paymentMethodsData` has to call the renamed method. Nothing else in this file refers to the old name. I should still search the module for other callers of `onPaymentMethodsReceived`, and confirm that `PaymentMethodsData` can be built with only `error` set.

A test should confirm three things. A remove error reaches the handler and ends in a dialog that shows the message and closes on the positive button. A null or empty list from the view model does not crash the screen. The resultIntent early-finish branch outside ADD_N_EDIT works as before. It is also worth checking that the metric is still skipped for an empty adapter, and that opening an e-purse item still launches the e-purse screen with the item's uid.